The balance and usage parsing in SubscriberUsageWorker is hard to follow because its local names say nothing. The constructor takes an `arw` argument and stores it as `parent`. The HTML slice being matched is called `div2`. The counter that caps the summed usage numbers is `slc`. Anyone reading or fixing the scraping logic has to decode these names first. I want clear, descriptive names in this class, in line with similar renames going on across the project, and I want the parsing and storing to behave exactly as they do now.

The worker takes the page `div` and pulls several values out of it into `line`. The balance is the last span that starts with a digit, taken from the part of the page before the usage table, or "0" if there is none. The data usage is the sum of at most the first two "usage-content" numbers inside the table, and it stays null if no number is found. The usage time is the first "digits:digits" entry. The abroad days and abroad data come from the `abroadDaysConsumption` fragment. Each step reuses one scratch string called `div2`, and it is reassigned several times, once to the pre-table slice, then to the table slice, then to the abroad fragment. The loop counter is `slc`, and the constructor parameter is `arw` even though it is assigned to `parent`. None of these names tells a reader what it holds. That is the whole problem: the behaviour is fine, but the code resists review.

My plan is a pure rename. The constructor parameter becomes `parent`, and the assignment becomes `this.parent = parent`. `div2` becomes `section`, because in every use it holds some section of `div` that the next pattern runs on. `slc` becomes `count`, since it only counts how many matches have been added. I thought about giving each slice its own variable, such as a pre-table string, a table string and an abroad string, which would read even better. But that changes the structure of the method, and this pass is meant to be mechanical, so I keep the single reused variable. The table slice is also computed twice with the same bounds. I leave that redundancy alone as well, for the same reason.

The edge cases must not move. `balanceStartIndex == -1` still means the whole `div` is searched for the balance and the table block is skipped. The loop condition `count < 2 && mtchr.find()` must keep the same short-circuit order, so that a third match is never consumed. The -1 sentinel on `kilobyteValue` still decides between null and a number. The regex strings stay exactly as they are. The other files are being renamed in the same spirit, but nothing in this file depends on them, because the constructor's signature types and parameter order stay the same.

For tests, I would feed the worker fixed HTML for a few cases: no usage table, a table with zero, one, two and three usage numbers, a table with a time entry, and pages with and without the abroad fragment. I would assert that `line.balance`, `dataUsage`, `usageTime` and the abroad values come out the same as before the rename.